The save class sets up its state in two places. Some fields, such as the A and B score arrays, are initialized where they are declared. The rest (the scalar counters, the C and D score, best and rating arrays, and the byte buffer) are declared bare and only assigned in a separate static block at the bottom. Anyone reading a field has to hunt for its starting value, and the RATE_WAIT comment has to mention both places. I want every field's starting value visible where the field is declared, with no change in behaviour.

Right now the class mixes two styles. g_LastScoreA, g_BestScoreA, g_RatingA and the B and classic arrays get `new int[...]` at their declarations. g_PlayedStageA, g_RateFlag, g_PlayedStageB, the mine and classic scalars, g_PlayProgress, all of the C and D arrays and counters, and Buff are declared without a value. A static block assigns them zeros, `new int[100]` and `new byte[USER_SIZE]`. Nothing else happens in that block. It holds only straight assignments, with no loops or calls, so it carries no logic of its own.

The fix is to move each assignment onto its field's declaration and delete the static block. I could instead move everything into the static block so all fields are treated the same way. That would spread things further from the declarations, and the A/B arrays already use inline initializers, so inline is the style the file already leans toward. I'm keeping the explicit `= 0` on the int fields even though Java zeroes them anyway. The RATE_WAIT comment relies on g_RateFlag visibly starting at zero, and being explicit matches what the block did.

Ordering is the main edge case. Static field initializers and static blocks run in textual order. Today the block runs after every declaration. With the change, each field is set at its own position. No initializer reads another mutable field: the arrays use the literal 100, and Buff uses USER_SIZE. USER_SIZE is probably a compile-time constant `static final int`, so it is inlined and cannot be seen as zero early. That is worth confirming before I rely on it. If it turns out to be computed, its declaration must still come before Buff. The WORLD_150 and WORLD_280 constants sit between the fields and are unaffected.

The comment warning that Buff must be big enough for everything SaveBuff writes has to move with Buff, so it stays next to the allocation. The RATE_WAIT Javadoc currently says the zero comes from InitData and the static initializer. It should now say InitData and the declaration. No other file needs to change, because the field names, types and visibility all stay the same.

A test should pin down that the starting state is unchanged after class loading. All scalar fields are zero. The C and D arrays each have length 100 and are all zeros. Buff has length USER_SIZE. It should also check that a save into Buff, followed by a load, still round-trips without an out-of-bounds error.